HeaderFooterAdapter calls RecyclerView and GridLayoutManager members through short, unclear names like b() and a(RecyclerView). The readable support-library names should be used instead, so the code is clear about its intent and the overrides really hook the framework callbacks they are meant to.

HeaderFooterAdapter extends WrapperAdapter. In applySpanSizeLookup it makes header and footer rows span the full grid by returning gridLayoutManager.b(), and the doc comment above it names b() too. It also overrides a(RecyclerView), where it records the layout manager. The comment there says onCreateViewHolder skips the staggered full-span setup until layoutManager is set. With these names it is unclear whether b() is the span count, and whether a(RecyclerView) is the attach hook. If the override does not line up with RecyclerView's real callback, layoutManager probably stays null and the staggered full-span path never runs.

I'll use getSpanCount() in both the lookup and the comment. The override becomes onAttachedToRecyclerView, and its super call changes to match. That keeps it in step with WrapperAdapter, whose own override and observer methods are being renamed to the real RecyclerView names at the same time. Other callers, such as GifFragment, are also moving to readable names, and the remaining files still need a look. A test should check that header and footer positions get the full span count in a grid and other rows get 1. It should also check that layoutManager is set once the adapter is attached.